The export library app bar fragment still relies on short, unclear method names, such as b, a, G, n, g, s, c and a helper called b.h.b.a_2.a, for its lifecycle hooks, colour lookup, fragment transaction and floating button calls. Its neighbours, the cloud library app bar, the main library app bar and the preference screen, are moving to the named AndroidX and Material APIs. This fragment should do the same. Behaviour must stay exactly as it is, so that the class is readable, consistent with the rest and maintainable.

Today this fragment overrides b(Bundle) to set up the app bar once its view exists, and a(LayoutInflater, ViewGroup, Bundle) to inflate library_appbar_dropbox with no parent. In b it returns early if G() gives no view. Otherwise it sets the toolbar's back listener, tints the status bar with appcolor from n(), and creates a fresh BreadCrumbsFragment. It places that fragment into appbar_breadcrumbs through a transaction from s().a(), using b(...) and a(). Finally it adds the main floating button, tints it with main from g(), calls c() then g() on it, and calls c() on the sub button. From the sibling classes, these names appear to correspond to onActivityCreated, getView, getContext, getActivity, getFragmentManager().beginTransaction(), replace, commit, hide and show, with ContextCompat.getColor standing in for the colour helper.

I am renaming in place rather than restructuring. The other app bar fragments get the same one-to-one mapping, so keeping the shape identical keeps them comparable. Because the status bar colour comes from getContext() while the button tint comes from getActivity(), I keep both, even though they likely resolve the same colour. Swapping one for the other would be a separate decision. The inflate call without a parent stays, and so does its comment about ignored layout params.

The mapping only holds if the superclass and the base class really expose the named methods. Otherwise the @Override annotations will flag a mismatch, so that needs a check across LibraryAppBarBaseFragment. The hide-then-show order on the main button must stay, since it probably re-triggers the show animation. A test should confirm three things. A null view still skips all setup. The breadcrumb container ends up holding the new BreadCrumbsFragment that openExport reads. The main button is visible and the sub button is hidden.